Several problems in the live game screen need fixing. Closing the screen can crash or leak the interstitial ad if the live-action-ad setting changed since the screen opened. When more cards arrive, the newly shown cards can display data from the first cards instead of their own, and the add check looks at the wrong card. Awarding a random powerup can hang forever when every powerup in the list is a single-use kind already taken. Cleanup should follow what was actually created, new cards should show their own data, and an impossible powerup pick should end quietly so the player can try again.

Teardown calls m_interstitialAd.destroy() whenever liveActionAdEnabled is true, and the comment says the ad is created under that same flag in onCreate. That only holds if the flag has not changed in between. If it is off at create time and on at destroy time, destroy runs on a null field; in the reverse case the ad is never destroyed. Checking m_interstitialAd for null ties the cleanup to whether the object actually exists, which is the only thing that matters at that point, so I am not adding a saved copy of the flag.

In the extra-cards block the loop starts i at existingLen so only new entries are added, but it also keeps a second counter j from 0. It fills each view with updateSmallCards(individualCard, j, jsonCards.getJSONObject(j)) and tags it with i, so appended cards show the first cards' data under the wrong tag. The card_id != 0 test reads jsonCardInfo, a separate variable, not the card being added. I am dropping j and using jsonCards.getJSONObject(i) both for the check and for the update, with i as the index. Skipped cards with card_id 0 still get no view, as before.

selectPowerup loops forever with getRandomNumber, a 1-based pick, until it lands on an allowed entry. If every entry is powerup_2x_payout or powerup_2x_xp with powerup_count above 0, nothing can be picked and the loop never ends. Before the loop I scan the list for any allowed entry and return null if there is none. The check is (neither 2x type) || count <= 0; Java reads && before ||, which matches "anything else, or a 2x type with no count yet". I still need to confirm that the condition inside the loop agrees exactly, or the scan could approve an entry the loop then rejects. An empty list also comes back null, so getRandomNumber is never called with 0. The doc comment should say null can also mean no entry may be picked.

The caller passes powerupType on without checking it, so it has to handle null. It sets powerupCoolingDown back to false and returns, so the player is not stuck in cooldown and no card is touched. Tests should cover: a list of only used 2x powerups returns null quickly; a mixed list still returns an allowed type; appending cards after some exist shows each new card's own data and tag; and teardown works with the ad flag either way.